The parameter of EntryActivity's isPackageInstalled is misspelled as "pacakgeName". It reads badly and is easy to copy into new code. It should be spelled correctly, and the method's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In EntryActivity, isPackageInstalled(Context, String pacakgeName) returns false for a null or empty name. Otherwise it asks the package manager for getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true. A NameNotFoundException maps to false. The only problem is the typo in the parameter name, which appears in the null check, the empty-string check and the getApplicationInfo call. I rename it to packageName in all three places and change nothing else: not the flags, not the order of the checks, not the exception handling. This fits the surrounding cleanup, where vague or misspelled locals get clearer names.

A parameter name is local to the method, so callers and the signature seen from outside are unaffected. Nothing else needs to change. The rename has no effect on behaviour, so a compile is the main check. If a test exists, it should confirm that null and "" still return false without a lookup, that an unknown package returns false, and that an installed package returns true.